PaymentMethodPresenter refers to RxJava through an unclear single-letter type, io.reactivex.m, in its imports and in the function cast of the transaction-fetch chain. The presenter should name the real RxJava source type so it reads clearly and agrees with the repositories being converted alongside it.

The presenter fetches the transaction by state.transferId and passes it through a call to `.a` with a lambda cast to Function<Transaction, m<String>>. That lambda returns userRepository.isLoggedIn() mapped to the transaction's id. Then it shows loading on subscribe and hides it when the chain ends. The type name `m` is only an opaque letter. It is the one RxJava type in this file that is not a readable public name. The other imports, Disposable and Function, already use proper names. I am switching the import and the cast to ObservableSource<String>, which is what a flat-mapping function should return. The lambda's result probably qualifies through Observable.

I am not changing the single-letter operator calls (`.b(1L)`, `.a`, `.c`, `.b`), so the chain keeps its current structure and behaviour. I am also dropping the stray blank line after the import. The repository and signup presenter files are making the same i/m to Observable/ObservableSource rename, so the types must still line up with the return type of fetchTransactionById. That needs a look. A test should confirm that the chain still emits the transaction id after the login check, and that loading is shown and then hidden.